The order and concern screens pass each tab's list kind to a shared fragment as a bare integer, such as 0, 1 or 2. Senders and receivers have to agree on these unnamed numbers. The values should be named so the meaning of each page is clear and a mismatch is harder to introduce.

In MeReceiverOrderFragment I build three ReceiverWaitingFragment pages and give each one an "type" argument of 0, 1 or 2. Inside ReceiverWaitingFragment that number is compared against the same literals to pick the request type: BIDDING, BIDDED_DOING or BIDDED_FNISHED. Nothing ties the two sides together except the page index. MeSendOrderFragment with SendWaitingListFragment, and ConcernActivity with ConcernListFragment, follow the same pattern.

I'll have the receiving fragment own named constants for waiting, proceeding and finished, and have both the caller and the comparison use them. That puts the meaning in one place. I am not switching to an enum, because the value travels through a Bundle as an int. The constants must keep the current numeric values so tab order and request mapping stay the same. The comments that speak of the index also need updating. A test should check that each tab still maps to its current request type string.